In the FTP storage service's directory-delete routine, the local variable that holds the parent of the folder being removed is called `goingPath`. That name says nothing about what the value is, and it makes the navigation-then-remove logic harder to follow. Rename it so the name states that it is the parent path, and keep the behaviour exactly as it is today.

The delete routine splits `rootPath` on "/" and takes the last segment as `lastFolderinPath`. It then cuts that segment off the end of `rootPath` to get what remains. For "a/b/c" that leaves "a/b/", and for "c" it leaves "". The code calls `ftp.changeWorkingDirectory("/" + goingPath)` and, if that fails, throws a `StorageServiceException` whose message includes the same value. After that it calls `removeDirectory(lastFolderinPath)`. The value is plainly the parent directory, but `goingPath` hides that, so I'm renaming it to `parentPath`.

This is a pure rename inside one method. I need to update the declaration, the assignment from `substring`, the `changeWorkingDirectory` call, and the exception message. I also need to fix the explanatory comment that names the variable, so it doesn't go stale. The text of the failure message stays the same because only the variable's identifier changes. There is also a branch for an empty `rootPath`, and I need to check how the variable is assigned there so every reference is renamed and the code still compiles. No behaviour changes, so existing tests of the delete path should keep passing without any edits.